Every model class that talks to the server reports the client version as the literal "1.1.4". That value drifts from the real app version whenever a release bumps it. The version sent to the server should always match the app's build version automatically.

Right now MessageModel's constructor sets platform to "Android" and version to the hard-coded string "1.1.4". TripModel, ServerModel, SchedModel, VehicleModel, PathModel, PlaceModel, NotificationModel, ProviderModel, ProvidersLogosModel, LineModel and PassingInfoModel do the same. So every release means hunting down a dozen copies of the literal, and one that gets missed reports a stale version to the server. The build system already generates BuildConfig.VERSION_NAME from the app's versionName. Reading that directly removes the duplication at its source, with no new shared constant needed.

I could add a central helper or read PackageManager at runtime, but that would need a Context, and these constructors are simpler with a compile-time constant. Each class needs an import of pt.pelnonex.move_me3.BuildConfig. I still need to check that versionName in the Gradle config is set to the value the server expects, probably "1.1.4" for now. A test should confirm that a constructed model's version equals BuildConfig.VERSION_NAME.